Loading a detail page starts the cart-count and comment tasks, and on API 11 and above each start builds a fresh thread pool that is never shut down. Every visit to the page leaves an executor and its idle core threads behind, so threads pile up over a session. These tasks should keep running in parallel with other background work, without creating pools that leak. The same pattern appears in other loaders and listeners and should be cleaned up there too.

Right now, when the SDK is 11 or newer, DetailPageLoader calls executeOnExecutor on the cart-count task and on the comment-fetch task. Each call is handed a new ThreadPoolExecutor with a core size of 3, a maximum of 100, a keep-alive of 0 and an unbounded LinkedBlockingQueue. The comment claims the pool never grows past 3 threads, and that is correct, because with an unbounded queue the maximum is never reached. Still, nothing ever calls shutdown, and the core threads do not time out. So every page load probably strands up to three idle threads per executor created. That is the leak.

The parallelism was the only reason for a private pool, and AsyncTask.THREAD_POOL_EXECUTOR already provides it. It is shared across the whole process, sized by the platform and reused, so I'll pass it in both places. I'll also drop the java.util.concurrent imports and import android.os.AsyncTask. I could hold a single static ThreadPoolExecutor instead, but that just recreates what the framework already gives us. The pre-11 branch that calls execute(new Void[0]) stays as it is.

The same construction appears elsewhere, for example EvaluationActivityResultListener, which also loses these imports. Any other callers still need a look so they get the same fix. A test should open the detail page many times and check that the number of live threads stays bounded. It should also check that the cart count and comments still load and do not block each other.